Components in the Skapa library reach the design foundation through several different names for the same things. Theme access goes through DesignTheme in some files and SkapaThemeValues in others. Spacing goes through SpacingTokens or SkapaSpacing. The rating component's style props still use DesignTheme and SpacingTokens. Every component, this one included, should use the single canonical theme and spacing entry points, SkapaTheme and Spacing, so the codebase is consistent and the older aliases can eventually go away.

RatingProps picks a RatingStyle for each RatingSize. The Small branch takes spaceBetweenTheStars from SpacingTokens.space25 and its text styles from DesignTheme.typesets.body.bodyM, with a bold copy for the rating text. The Regular branch does the same with space50 and bodyL. Other components already use SkapaTheme and Spacing, so I move this file onto those names too. I'm not making up a new accessor. I expect SkapaTheme.typesets and Spacing.space25 and Spacing.space50 to resolve to the same values, because other components such as CarouselProps are moving from SpacingTokens.space50, space25 and space150 to the Spacing members of the same names. The visual output should then stay the same, but I still want to confirm that Spacing defines both space25 and space50.

The change is mechanical. I update the two foundation imports and rename the references in both branches. The font-weight overrides, star drawables, starsGap and starsMinWidth values stay as they are. I need to check that SkapaTheme.typesets can be read from a @Composable context, as it is in CardProps, since these props are built there. The old aliases probably can't be deleted until every caller across the project has moved, so I'll search for any remaining DesignTheme, SpacingTokens, SkapaSpacing or SkapaThemeValues references. A screenshot or preview test of both rating sizes should confirm that the star spacing and text styles look identical before and after.